The test comments in PoetryTest still carry requirement codes such as J8–J11, J16 and J21 (the other test classes use J- and G-codes the same way). These codes mean nothing to a reader of the tests alone. The comments should describe the behaviour in plain words, with the codes dropped.

PoetryTest's class KDoc lists what the class covers: poems by type, the title search, the poem page, the collection and the click throttle. Each item is tagged with a code, J8 through J11 and J16. A comment inside the test, next to the typeface assertion on tvContent, ends with "(J21)". A reader of the test file cannot tell what these codes point to. They also have to be kept in step with whatever numbering they came from. The words around them already say what each test covers, so I can remove the codes and keep the rest.

I am changing comments only. No assertions or behaviour change, so I add no new test, and the suite should pass as it does now. DictionaryTest, MainActivityTest, BindingsTest, BooksTest and RhymeAndStrokeTest get the same cleanup at the same time. Where a KDoc starts with a code prefix like "J12:", I start the sentence with a capital letter once the prefix is gone. I should still search the test sources for any J- or G-codes I have missed.